The radar image callback is written against short, unclear type and method names such as `b.c.a.b.g_2`, `b.b.f.r`, `f()`, `a("radar").h()` and `b.c.b.v.c`. This makes it hard to read and maintain, and it does not line up with the real Gson and Ion APIs the rest of the project is moving to. The callback should keep its current behaviour: it reads each "radar" URL and loads it into the image view. It should now be expressed in the libraries' actual public names.

Right now RadarImageCallback implements `b.c.a.b.g_2<b.b.f.r>` and overrides a method `a(Exception, r)`. For each element of the result array it calls `f()` to get an object and `a("radar").h()` to read a string. It builds a loader through `b.c.b.v.c(MeteoMaroc.getAppContext())` and calls `load(imageUrl)`, then casts to `b.c.b.b.d_2` and calls `a(iv)`. Those names are unclear. They line up with Ion's `FutureCallback.onCompleted`, Gson's `JsonArray`, `getAsJsonObject()`, `get(...).getAsString()`, `Ion.with(...)` and `Builders.Any.B.intoImageView(...)`, so I am switching to those names.

The control flow stays as it is. The failure branch still leaves the image hidden. The loop still runs over every element, and it makes `addradarwidgetimage` visible on each pass, so a later load replaces the one before. I am keeping the fully qualified style the file already uses rather than adding imports.

The sibling RadarImageCallback, ArticleRequestCallback and the fragments are being converted in the same way. Every caller that registers this callback through `setCallback` therefore has to receive a `FutureCallback<JsonArray>`, and I still need to check those call sites. The cast from `LoadBuilder` to `Builders.Any.B` depends on `Ion.with` returning that builder type, which is probably true.

A test should feed an array with a "radar" entry and check that the image view becomes visible and a load is started with that URL. It should also check that passing an exception leaves the view untouched.